Sound effects and background tracks are registered in the loading screen under bare integer IDs (1 through 11 for effects, 1 through 4 for background music). The game screens then play them with those same bare numbers. Nothing ties a number like 9 or 6 to the sound it means, so the code is hard to read, and a renumbering or a typo silently plays the wrong sound. Every registration and every playback call should refer to each sound by a readable name. Registration and playback must keep mapping to exactly the same sounds as today.

Right now the loading activity calls EffectSoundUtil.getInstance().init and then addSound with the literals 1 through 11, each paired with a raw resource. For example, 1 is t_effect_gamefail, 8 is t_effect_findfault, 9 is t_effect_findgood and 11 is t_effect_go. It then does the same with BgSoundUtil for 1 through 4: t_bg_main, t_bg_ending, t_bg_english and t_bg_virusking. Across the game code, play calls use those numbers again. SingleGame plays 9 on a correct find, 8 with the true flag on a miss, 1 on game over and 2 on clear. It plays the background track 1 in backSoundStart. The two SurfaceView classes repeat the same pattern. VsGameView, for instance, plays 10 for each menu button.

The problem is simply that the meaning of each ID lives only in the number-to-resource pairings of the addSound calls in the loading screen. Anyone reading a play call has to cross-reference that block. If the registration numbering ever changes, the call sites drift out of sync with no compiler help at all.

I'll give every ID a named int constant in Constants, since that class already holds shared state like STAGE, SOUND_YN and the height rate. Effect IDs get an EFFECT_SOUND_ prefix and background IDs get a BG_SOUND_ prefix, each named after its resource file. I'll keep the name EFFECT_SOUND_LASTTIMEALRAM spelled to match t_effect_lasttimealram, so the mapping stays greppable. An enum would give stronger typing, but addSound and play take ints. Changing their signatures would ripple through both util classes for little gain in a refactor meant to be behaviour-neutral. Keeping the same numeric values (1 to 11 and 1 to 4) means nothing about the SoundPool-style lookup changes.

Effect and background IDs overlap numerically, and that is fine because they live in separate util instances. The prefixes make it obvious which family a constant belongs to, so nobody passes an effect ID to BgSoundUtil. The optional boolean on play, used for the find-fault and life-decrease sounds, stays exactly where it is. I'm only swapping the first argument.

Every play call site has to change together with the registration. That covers SingleGameView and SingleGame, including the effect and timer paths, as well as VsGameView's correct, wrong and menu-button handling and its go-sound branch. Any other activity that plays a sound probably also uses literals and needs the same treatment. I'll search the project for play( calls with numeric first arguments so none are left behind. A leftover literal would still work, but it would defeat the point.

For testing, the key property is that each constant keeps its old value and each resource is still registered under it. A simple check could assert that EFFECT_SOUND_FINDGOOD equals 9, BG_SOUND_MAIN equals 1, and so on. Beyond that, a manual pass should confirm the right sound plays on a correct tap, a miss, a time item, a hint, game over, clear, and the background track at game start.